The in-app web view mishandles two kinds of link. Any URL that merely contains "tel:" anywhere, for example a page whose query string carries a phone number, gets hijacked into the dialer instead of loading. PDFs opened through the Google viewer are appended to the viewer address unencoded, so a PDF URL with its own query or special characters breaks. Only real tel: links should dial, and PDF URLs should reach the viewer intact.

Right now handleUrlOverLoading in MLAWebViewFragment treats a URL as a phone link if it contains "tel:". So something like a call.html page with number=tel:... in its query string opens the dialer and never loads. Only the scheme matters, so I'll check startsWith("tel:"). That keeps real tel: links dialing and lets everything else load normally. For PDFs, onLoadResource builds the viewer address by pasting the raw url after "url=". Any "&", "?" or "#" in the PDF's address then gets read as part of the viewer's own query. Wrapping it in Uri.encode fixes that. The check for a URL that is already a viewer URL stays as it is, so we never wrap twice.

In WebViewTest's followLinks I'll keep the tel: dial assertions and the terms.html pass-through. I'll add a check that a page whose query holds "tel:" returns false from shouldOverrideUrlLoading. The PDF expectation becomes VIEWER followed by the encoded PDF address. I need to import android.net.Uri for that. The Javadoc comment should describe the new query-string case too.